WallpaperSetTracker only accepts the concrete kotlinx CancellableContinuationImpl class. Callers that hold an ordinary CancellableContinuation, such as the one a suspendCancellableCoroutine block receives, cannot pass it in directly. The tracker should accept any cancellable continuation so callers do not depend on coroutine internals.

Today WallpaperSetTracker stores a CancellableContinuationImpl in its public `listener` field and takes the same type in its constructor. When the theme callback fires, it resumes that continuation with the boxed integer through resumeWith. Nothing in the class uses anything specific to the implementation class. The tracker calls resumeWith, which is defined on the Continuation interface that CancellableContinuation extends. So requiring the Impl type is stronger than the code needs, and it ties callers to a kotlinx-internal class.

I am widening both the field and the constructor parameter to the CancellableContinuation interface and switching the import to match. Adding a cast at the call site would be the other option, but it keeps the coupling and is fragile. Anything that constructs the tracker or reads `listener` as an Impl probably still needs a look and adjusting.

A test should build a tracker with a plain CancellableContinuation, trigger the callback with a value, and check that the continuation resumes with that integer.